Several classes each carry their own small reflection helper for reaching methods the library keeps to itself. In TaskRunner, that helper only handles a single int argument. These private helpers should go, and every such call should use the app's one shared way of invoking hidden members. That keeps the behaviour consistent and in one place.

In TaskRunner, the bottom-sheet settle case checks that the behavior's hidden "state" field is 2. If it is, it calls a private static call helper. That helper looks up setStateInternal by name with exactly int.class, makes it accessible, invokes it with settle.code, and wraps any ReflectiveOperationException in IllegalStateException. ScheduledTask and FabDimensions carry near-duplicates of this helper, and the Kotlin listener does the same thing inline. AppHelper is gaining callHidden(type, target, name, args). It picks the declared method by name and by whether the arguments fit the parameter types, through the same fits check that newHidden now uses.

So I replace the call here with AppHelper.callHidden on BottomSheetBehavior and delete the local helper. One edge case is the boxed Integer against the primitive int parameter. fits has to accept a boxed value for a primitive, and newHidden's old matching did that through javaObjectType, which I should confirm fits keeps. The other is overloads: if more than one setStateInternal could accept the argument, first picks whichever comes first. How callHidden wraps reflective failures also still needs a check. A test should pin down that a settling sheet gets setStateInternal with the expected code, and that nothing is called when the state is not 2.